Requesting leave over a date range that contains a public holiday no longer works for full days. The number of hours is filled in without the holiday, but the OK check still counts the holiday's resource hours. It then treats the request as a partial day and insists on a begin and end time. Full-day requests around a holiday should save without times, the same way any other full-day request does. Separately, the total of hours already in request comes back as 0 instead of the real sum, so it should report the actual figure.

When OK is pressed, the window walks day by day from the from-date to the to-date. For each day it adds the result of fWD_haalResourceUren to vWD_wrTotaalUren. If mWD_ED_AtlUren is below that total, the request counts as a part-day one and begin and end hours become mandatory. The loop adds every day, holidays included. But the requested hours come from bepaalAantalUren, and the comment says that count does skip holidays. So for a range like Sunday, Monday and a Tuesday holiday, AtlUren holds only Monday's hours, while the total also holds Tuesday's. The check fails and asks for a time span that the user never meant to give.

The fix is to make the check count days the same way bepaalAantalUren does. I add a day's resource hours only when WDAPIDate.jourFerie reports it is not a holiday, and the date still advances on every pass, holiday or not. I could instead subtract holiday hours afterwards, or loosen the comparison, but skipping the day at the point of summing keeps both counts in step. It also leaves the rest of the loop alone. The comment above the check now says that holidays are skipped, where before it said they were not.

Some edge cases. A range made up only of holidays and zero-hour days gives a total of 0, so the less-than test does not fire and no times are demanded. Whether jourFerie knows a date depends on the holiday list being loaded. The test registers the day in feestd and calls fWD_set_FeestDagen first, which is probably what fills that list.

The second fault is in the query that sums AtlUren over RESOURCE_VERLOFAANVRAAG. The idintern value is joined straight onto the literal "and Status = 1 ..." with no space between them. That gives a malformed WHERE clause, so hExecuteRequeteSQL fails, the error is shown and 0 comes back. Putting a leading space before "and" fixes it. The test should set 21 July 2026 as a holiday and open a new request from 19 to 21 July. It should check that AtlUren is 1, that OK closes the window without asking for hours, and that the expected number of RESOURCE_VERLOFAANVRAAG records then exists.